The vehicle list and detail tests build their fake vehicles from one "current time" that is fixed once, when the test class first loads. Every later test reuses that moment, but the app works out ages such as "-10m" or "(-5d 0h 0m)" against the real clock when the screen is drawn. The longer a test run goes, the further the fixture time falls behind, so exact age assertions can come out a minute or more off and fail for no real reason. Each test should build its data from a timestamp taken when that test starts.

Right now both test classes hold the reference time in a `private static final long NOW = System.currentTimeMillis()`. A static initializer runs once, when the JVM loads the class. Every test then builds vehicles with `StandIn.vehicle(id, NOW)` or offsets such as `NOW - 10 * MINUTE`, `NOW - 130 * MINUTE` and `NOW - 3 * 24 * 60 * MINUTE`. It also uses `NOW` for `drv_elapse`. The assertions compare rendered text with fixed strings: "-10m", "-2h", "-5h", "-3d" in the list, and "(-5d 0h 0m)" in the detail screen.

The app probably reads the real clock at render time and subtracts the vehicle's timestamp. So the displayed age is the offset I chose plus however long it has been since the class loaded. For the first test that gap is small. But Robolectric setup, the activity launches and the sync waits in `StandIn.synced` all take real time, and every test method adds to the gap. Once it crosses a minute, "-10m" becomes "-11m" and "(-5d 0h 0m)" gains a minute. The result then depends on test order and machine speed rather than on the code under test.

The smallest fix is to make the timestamp an instance field: `private final long now = System.currentTimeMillis()`. JUnit, and Robolectric's runner with it, creates a fresh test-class instance for each test method. The field is then taken right before that test's launch, which keeps the gap down to the duration of a single test. I rename it to lower-case `now` because it is no longer a constant, so the name should not suggest one. `MINUTE` is a real constant and stays static. An alternative would be to inject a controllable clock into the app, or to freeze time through the framework. That would give exact control, but it means touching production code, or depending on whether the app's time source is one Robolectric fakes. That still needs a look, and it is more than this problem calls for.

Some edge cases remain. A single test can still straddle a minute boundary if it runs unusually slowly. That window is now seconds long, not the length of the whole suite, and the larger offsets ("-2h" from 130 minutes, "-5h" from 300 minutes) have slack anyway. The tightest cases are "-10m" and the detail screen's "(-5d 0h 0m)", which shows minutes exactly. Values like `drv_elapse` set to `now`, or to `now - 25 * MINUTE`, follow the same per-test time. Fields like `ref_elapse` are given as plain durations and do not depend on the base time.

The same pattern appears in the detail test class. It gets the identical treatment: the field becomes per-instance `now`, and every `NOW` use becomes `now`, including `utc = now - 90 * MINUTE` and the five-day-old vehicle. Any other test class that reuses this static-time pattern probably needs the same change. The `StandIn` helper itself takes the timestamp as an argument, so it should not need changes.

No test logic or expected strings change. The existing assertions are what should pin this down: the list ages "-10m", "-2h", "-5h", "-3d" and the detail "(-5d 0h 0m)". They should now pass regardless of where a test falls in the run order, and regardless of how long earlier tests took.